When a fetched source turns out to be missing from the pending fetch map, the metadata store logs it and skips ahead without clearing that source from the list of requested keys. The stale entry lingers and can cause repeated or stuck requests. Every processed key should leave the requested list, whatever the fetch map holds.

In the loop that handles incoming results, I pull `key` out of `fetches`. If the lookup gives back null, I log "was already removed from the list of things to fetch?" and `continue` straight away. The cleanup of `requestedKeys`, which walks the vector and calls `removeElementAt` on matching entries, only runs when the key was still in `fetches`. So a key that was dropped from `fetches` some other way stays in `requestedKeys` for good. That probably blocks it from being requested again, or makes it look like it is still in flight.

The fix is to run the `requestedKeys` scan before the null check and keep the log and the `continue` after it. Cleanup then happens on both paths, and storing the detailed data is still skipped when nothing was fetched. I'm not changing the removal loop itself. It advances `idx` even after a removal, so two duplicates sitting next to each other could survive, and that is worth a look separately. A test should call this path with a key that is in `requestedKeys` but not in `fetches`, then check that `requestedKeys` no longer contains it.